When the Bart calibration bench is opened for a salvo whose scan was switched to a TFM type (FTP or ATFM) and whose focal laws have not been computed yet, the bench still starts the device and tries to show the image. The image of such a salvo cannot be built without its laws. The Play button of the TCG multi step refuses in this case by showing the compute-laws error. The Bart bench should do the same: show that error, leave the device stopped, and let Ok close the error.

Today, play in UiCalibrationBartPr does several things in a row. It creates a default gate when the gate node is empty. It fetches the model for the mode and the current salvo's index and stores it in playedModel, along with the gate and the measure. Then it shows the scans, starts the device through CalibrationDeviceSupport.play, and finally copies the model's amplitude reference into ampRefNode. Nothing in this path looks at whether the salvo's focal laws are valid. A TFM salvo without laws therefore reaches the device and the views. The compute-laws check that exists for TCG multi Play is never consulted here.

My fix is to fetch the model at the top of play. I get the salvo's Balayage through ImpactTools.getBalayage on the current salvo node's value. If the model reports isFTP or isATFM, the balayage is non-null, and isLawsValidity is false, I put the balayage screen's getComputeErrorMsgPopup on the frame and return. I reuse that same popup rather than building a new message so both entry points show one error, and the test can assert on a single component. I guard against a null balayage and fall through to the normal play then. Non-TFM salvos are unaffected because the laws condition only applies with FTP or ATFM.

With the early return, nothing else in play runs: no default gate is created, playedModel/playedGate/playedMeasure are not assigned, no scans are shown, and the device is not started. That is the point. I also move the ampRefNode assignment ahead of the check. The reference amplitude still comes from the salvo's model even when the error shows, and it is set before the device starts rather than after. Since the model is now fetched once at the top, playedModel simply takes that same instance.

The test should extend the existing TCG multi case. After that case, it goes back to the summary and opens the sweep calibration. There it selects FTP as the scan type, which probably leaves the laws invalid. Then it goes back, opens the Bart edit, and asserts that the compute error is showing and that the acquisition control is not started. It should also check that Ok hides the error.